The reward redemption dialog breaks in two ways. If a reward's alttext holds an entry with no '=' in it, building the dialog crashes instead of falling back to the default colours. If the redemption request fails, the user is left with nothing to dismiss the dialog. Malformed entries should be ignored, and a failed request should leave a "Done" button visible.

Right now the alttext parsing splits the string on commas and then splits each piece on '='. It reads index 0 and index 1 with no check. An entry like "TC" or an empty piece has no '=', so the split yields a single element and reading index 1 throws, which kills the dialog. The fix I want is to skip any piece whose split has fewer than two parts. Missing TC or BC then falls back to #f2f2f2 and #cccccc, as the comment already says, and I'll update the comment to say such entries are skipped instead of required. I prefer skipping to rejecting the whole string because the other valid keys still apply.

In onActionError, the code hides the progress wheel and reports the error, but does not touch the neutral button. The neutral button is never shown, so the user has nothing to close the dialog with. I'll make neutralButton visible and label it "Done", which probably matches the success path, though I still need to check that. A test should open the dialog for a reward with malformed alttext and assert that it shows.